Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the concrete widget type, for example (LinearLayout) or (TextView). The casts are redundant with the current AndroidX and SDK APIs, add noise, and trigger lint and IDE "redundant cast" warnings. The settings screen, with its settings rows and its native banner ad container, should look its views up without these casts, matching the other screens. Behaviour should stay exactly the same.

In SettingsActivity, bindViews assigns searchLayout, clearHistoryLayout, homePageView, saveHistoryLayout, rateView and shareView by casting each findViewById result to LinearLayout or TextView. showNativeAd does the same for adContainer (cast to NativeAdLayout) and for the AdChoices RelativeLayout it looks up on the inflated adView. Since findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target, so every one of these casts is redundant. They only produce warnings and make the binding code harder to read.

My plan is to drop each cast and let the declared field or local type drive inference. I considered keeping casts where the target is a library type like NativeAdLayout, but inference works the same for any View subclass, so there is no reason to treat those differently. For adView.findViewById the receiver is a View, and View.findViewById is generic too, so the same cleanup applies. The risk I need to rule out is a lookup whose result is used only as an expression with no typed target. There a bare call infers View, and I would have to keep a cast or use View methods only. In this file every lookup is assigned to a typed field or local, so that case does not come up. The same sweep applies to the adapters, MainActivity, SaveActivity, DownloadActivity and HistoryActivity.

Runtime behaviour is unchanged. A layout ID bound to the wrong widget type still fails with a ClassCastException at the same assignment. The check that matters is that the project compiles cleanly. A smoke test that opens the settings screen, with its listeners and native ad binding working, is enough to confirm nothing broke.